The picture list adapter refreshes an item as soon as a picture reports a change. Those reports can arrive from a background loading thread, or during a bind that happens inside a layout pass. Either way the RecyclerView is told to change while it is busy or off its own thread, which risks crashes or lost refreshes. Item refreshes should always land safely on the main thread.

Right now `onValueChanged` in `PictureAdapter` looks up the picture in `items` and calls `notifyItemChanged` on the spot, on whatever thread delivered the value. Picture loads probably report from their worker thread. A bind can also trigger a report while RecyclerView is computing a layout, and RecyclerView rejects notifications made during layout. So the call needs to leave the current stack and run on the main thread's next turn.

I'm wrapping the whole body in `MainHandler.post`. A `Looper.myLooper()` check that calls directly when already on main would not help, because the in-layout case is already on the main thread. I'm moving the `indexOf` lookup inside the posted block as well. That way it reads `items` on the main thread and sees the list as it is when the refresh actually runs. A picture that is no longer present still fails the `index >= 0` check and is ignored. A Robolectric test should drive a picture change, idle the main looper, and then check that the item view is rebound without an exception.